On the place (POI) detail screen, the phone's location marker follows the compass while the screen is first shown. If the user taps the site icon, opens the next screen and then comes back, the marker no longer turns with the phone's heading. The compass should drive the marker again whenever the place screen returns to the foreground, so the direction shown stays current. This should be covered by a Robolectric test.

The place screen holds a `locationHelper` that acts as a `SensorEventListener` and rotates the phone marker from orientation readings. From the symptom, the listener is probably registered only once, when the screen is created, and unregistered when the screen pauses or stops. It is never registered again when the user returns. So after leaving through `iv_site` and finishing the next screen, the `SensorManager` has no listener and the marker stays frozen. I still need to read the activity and the helper to confirm exactly where registration and unregistration happen.

The fix I prefer is to register the listener in the resume path and unregister it in the matching pause path, so the two stay paired. Removing the unregister call would keep the sensor running in the background and drain the battery. Registering again without a guard could add the same listener twice after several round trips. I need to check whether the helper's register method can be called more than once, or whether the activity should track a registered flag.

The test should reach the place screen the same way the other tests in this class do. It then taps the site icon, runs the next screen and finishes it, and checks that the place screen is in the foreground again. Through the shadow `SensorManager` it asserts that the listener list is exactly a singleton of `locationHelper`. That pins both halves: the listener is present after the return, and it is not duplicated. It reads the private field through `MapScreens.field`, and that helper still needs a look to confirm it exists and is generic.